The app can read the current session token, but nothing can replace or clear it, so the auth client has no way to start a new session or end one. Several plain settings also have no home: the logged-in user name, the user id, the auth info, the work order state filter, the time master data was last updated, and whether master data has been inserted. These need to persist across launches. The logging calls here must also follow the logger's current method names so the project builds once the logging classes are merged.

Today AppPreferences has a readCurrentUser accessor, which AuthClient.getToken returns. It reads a string from the main preferences under a key built at runtime by StringDecoder2.replace from a conditional expression, and it has no matching writer. I also need plain values that nothing holds yet: login user, user id, auth info, a work order filter, a master data timestamp, and a masters-inserted flag. There is also a logging mismatch. The debug and exception calls here use Logger.debug and Logger.error(String, Throwable). The logging code is moving to Logger.logDebug and Logger.logException, and Logger.error now takes a Context, tag, message and Throwable. I'll probably need to check that Logger still has a two-argument logException.

For the token writer I'll add saveCurrentUser. It builds its key with exactly the expression readCurrentUser uses: the same seed from StringDecoder2.replace(), the same seed * 5 % seed condition, the same constants, the same r fallback and the same second argument 4. If the write key drifts from the read key even slightly, getToken keeps returning the old value and nothing fails visibly. Deriving the key the same way in both places is the least surprising option. I'll use apply() rather than commit(), so the write doesn't block the caller. AuthClient.setToken then becomes a thin call to it, and its doc says "" ends the session. I won't special-case null or empty in the preference layer; an empty string simply reads back as empty.

For the other values I won't mint more runtime-derived keys in the main preferences. These settings have no existing key, so I'll keep them together in a separate preferences file named "settings", with plain constant names for each entry. Reads go through openPreferences(SETTINGS_FILE) and writes through putString and putBoolean, which I expect BasePreferences to provide. I still need to confirm their exact signatures, including whether putBoolean takes a boxed Boolean. The string getters default to "". For getWorkOrderFilter that default matters, because an empty filter means every work order state is kept, and callers must treat it that way rather than as "match nothing". An empty master data timestamp likewise means master data has never been updated.

Auth info goes through CryptoHelper.encrypt with AppPreferences.context before it is stored, so whatever reads it back later has to decrypt it. No getter for it exists yet, and I'll want to check which decrypt helper pairs with encrypt. I also need to confirm that the static context field is set before saveAuthInfo can run, or the encrypt call gets a null context. saveLoginUser and saveUserId store raw strings. setMastersInserted writes the flag, but I'm adding no reader, so whoever consumes it will read the "settings" file directly or add one later.

Outside this class, AuthClient gains setToken. The logger renames touch RecordStore and AuthClient as well: FileLogger calls become Logger calls, and the old w and p methods become log and error. Any other caller of Logger.debug or the two-argument Logger.error has to be updated too, or the build breaks.

Tests should pin down that a value written with saveCurrentUser is returned by readCurrentUser, and that writing "" makes getToken return "". The settings getters should return "" on a fresh install. The master data timestamp should round-trip. The stored auth info should not equal the plaintext and should decrypt back to it. Values written to "settings" should not change anything in the main preferences file.